BlockListAdapter takes its click callback as an OnItemListener from an unclear package, s0, that does not match the list library the adapters are built on. It should accept the library's standard item-click listener type instead. That keeps the block list readable and consistent with the other adapters, and lets it build against the real library.

BlockListAdapter extends BaseListAdapter over FollowerInfo rows and keeps a constructor property onItemListener typed as s0.OnItemListener. The package name says nothing about what contract the type follows. The neighbouring adapters are moving their callbacks onto real library types: ImageFavoriteAdapter and RankingMainAdapter use com.chad.library.adapter.base.listener.OnItemClickListener, and FollowersAdapter uses the library's OnItemChildClickListener. For the block list I use OnItemClickListener. I keep the property name onItemListener so callers that pass it by name still work.

I still need to check how convert invokes onItemListener. If it calls a method with a short, unclear name, that call has to become onItemClick with the adapter, the view and the position. That is probably the same three-argument shape as in ImageFavoriteAdapter. If the adapter's use fits child-view clicks better, OnItemChildClickListener would be the right type, as in FollowersAdapter. Every place that builds BlockListAdapter must pass a compatible lambda or object. A test should check that tapping a row delivers this adapter, the clicked view and the row's position at the time of the click.